The goods category screen lets a user fill several name rows in the add dialog and clear a row with its close button before confirming. Nothing currently guarantees that a row cleared this way stays out of what gets saved. I want coverage confirming that only the rows still filled in when the user confirms become store categories, so a discarded entry never turns into a real category.

The add flow is already exercised elsewhere in this test class: StoreClassifyActivity opens, the empty state shows, tapping add_color brings up GoodClassAddDialog, and its rn_ls list holds the editable rows whose name fields feed the save on affirm. What no test checks is the interaction with each row's close control. I plan to type "上衣" into row 0, tap that row's close, type "裤子" into row 1, then confirm. I'm relying on row 1 still being reachable after the close; how close affects the list (clearing the row or removing it) still needs a look in the adapter, since that determines which index holds the second name.

For the assertion I read the server's categories and keep only those whose deptId matches the new session's storeId, so entries from other users or stores don't count. I wait with until until at least one matching category appears, collecting matches on that poll, and then require exactly one whose dictName is "裤子". A risk worth noting is that if the server ever wrote entries one at a time, the wait could end after the first; I'm assuming the save lands as one request. No production code needs to change for this.